The radio player screen, like the podcast player, podcast details and episode details screens, looks up its views, layout, strings, colors and drawables through a set of separate wrapper classes: ViewIds, LayoutIds, StringIds, ColorRes and DrawableRes. That indirection is non-standard, hard to follow, and spreads resource access across several names that each screen has to import. The player should reference its resources the ordinary Android way, through the app's generated resource class. It should behave exactly as it does now: same layout, same views, same messages, same icons and colors.

Right now RadioPlayerActivity imports five holder classes from com.cylavel.coreradio: ColorRes, DrawableRes, LayoutIds, StringIds and ViewIds. Every resource reference goes through one of them. That covers the seventeen lazily bound views from radio_player_layout through player_recent_radios_recycle_view, the setContentView call with activity_radio_player, and the status bar and header overlay colors. It also covers the alarm dialog option labels, the share header, the no-internet and no-Wi-Fi toasts, the added-to-favorites toast, and the play/pause and bookmark on/off drawables. Nothing about the behaviour is wrong. The problem is that resources are reached through nonstandard names instead of the usual R.id, R.layout, R.string, R.color and R.drawable.

Other screens are being moved the same way, including PodcastPlayerActivity, PodcastDetailsActivity and EpisodeDetailsActivity. I want the radio player to match them so the codebase has one convention. One option would be to keep the holders and make them alias R internally, but that preserves the indirection that is the whole complaint. Going straight to R is the mechanical, conventional fix. The five imports collapse into a single import of com.cylavel.coreradio.R.

The rename is one-to-one. Each ViewIds.x becomes R.id.x with the same member name, LayoutIds becomes R.layout, StringIds becomes R.string, ColorRes becomes R.color, and DrawableRes becomes R.drawable. That only holds if every name exists under the matching R inner class with the same resource type. I still need to check that, for example, ic_generic_pause is a drawable and radio_player_header_overlay is a color. If the old holders held values that didn't match the generated ids, behaviour would shift. Compiling is a good first check, because a missing R member fails the build outright.

Some things don't change. The logic around the resources stays as it is: the lazy view bindings, the Lollipop check before setting statusBarColor, the canvas overlay on the header bitmap, and the when-expression choosing between pause and play for STATE_PLAYING, STATE_BUFFERING and everything else. The dialog item order and the early return when the title is null are also untouched. Only the expressions that name resources are edited. The connectivity toast order is kept too: the no-internet check comes before the Wi-Fi-only check.

Beyond this file, the other activities and any fragments or adapters that use the holders need the same treatment. Those include RecentRadiosAdapter and the mini player if they use them, plus whatever else the project contains. Once nothing references ViewIds, LayoutIds, StringIds, ColorRes, DrawableRes, DrawableIds or MenuRes, those holder classes can probably be deleted. I should search the whole project for remaining references before doing that.

For tests, an instrumentation or Robolectric test should launch the radio player and assert a few things. The layout inflates and the key views resolve as non-null with their expected types: the close button as an ImageView and the recent radios list as a RecyclerView. The play/pause button shows the pause drawable while playing or buffering and the play drawable otherwise. The favorite toggle shows the bookmark drawables and the added-favorites toast text. The share intent should start with the message_radio_share_header string. These checks pin down that the switch resolves to the same resources the screen used before.